Lifecycle binding across the app refers to several unclear, duplicated lifecycle event types (LifecycleEvent, LifecycleEvent2 and others). The join-preview screen should bind its join-click subscription to a single shared lifecycle event type, so that all screens use one consistent, clearly named vocabulary.

In FamilyJoinPreviewActivity the join-click stream, built from a DoOnEachOperator, is composed with bindUntilEvent(LifecycleEvent.DESTROY). That keeps a pending join result from reaching a finished activity. The trouble is the enum itself. LifecycleEvent sits in the unnamed package next to LifecycleEvent2 and similar types that other screens use for the same DESTROY and DESTROY_VIEW events. Having parallel types for one concept is confusing, and it means a bindUntilEvent call can quietly depend on whichever enum the base class expects.

I'm consolidating on the FragmentEvent enum in the rx.lifecycle package. Here I swap the import and pass FragmentEvent.DESTROY, which keeps the same stop-on-destroy behaviour. I'd rather move every caller to the shared enum than add an adapter between the old types. AppLinkRouter, the fragments and the view holders need the same change. bindUntilEvent on the base activity probably has to accept FragmentEvent, and that needs a check. A test should confirm that the subscription is disposed at DESTROY and not earlier.